CIF files that give standard uncertainties, such as 3.0(12) for a cell length or 0.1(2) for a coordinate, come out with wrong values. Symmetry operators written without quotes after an id column are also misread. Real published CIFs look like this, so these values should read correctly.

Today the lattice strings only drop the "(" and ")" characters, so 3.0(12) becomes 3.012, which is silently wrong. The atom coordinates are added raw from the tokens, so 0.1(2) probably fails later as a number. I will strip everything from the first "(" onward, for the six lattice strings and for x, y and z. The old ")" replace becomes harmless and can stay. In the symmetry step, a row like "1 x,y,z" with no quotes splits into one part on the quote, so it is never replaced. An unquoted operator should therefore lose the leading number before its first space. The lattice strings and spaceGroup also need resetting at the start of each read, because they are static and could leak from a previous file.

The test should use a file with uncertainties on a and alpha and on atom coordinates, plus unquoted, space-free operators with an id column. It should pin that "a: 3.0" is printed, that there are three species, and that the expected Cartesian positions appear after symmetry expansion.